Nothing in the visualizer test suite covers colouring links by value. A user opens the visualizer on a dataset, opens the edge colour dialog, picks "Even Distribution", and clicks the swatch next to a link value. That swatch should open a colour chooser, and confirming a colour with OK should repaint every link of that value in the chosen colour. Because no test exercises this round trip, a regression in the swatch, the chooser, or the recolouring would go unnoticed. I want a GUI test that fails when choosing a colour for a value does not recolour the matching links.

The test class already drives the visualizer end to end. It builds the `teams()` meta-network, registers it with an `OraController`, selects it, opens the visualizer through `visualizerMenu`, and waits for the `VisualizerController` to report five drawable nodes. Existing tests use the same setup for node colour, node size, and the link finder dialogs, plus a PNG export check. Edge colouring has no test, so I am adding one that follows the existing tests rather than inventing a new setup.

The path I want to pin down runs from `vc.showEdgeColorMenu` to the `EdgeColorDialog`, then the "Even Distribution" option, then the swatch for a single value, then a `JColorChooser`, then OK. The result should be a link drawn in the chosen colour. The swatch is a `JButton`, and I locate it by its name "1.0", which is probably how the dialog tags each value's swatch. I need to check that the dialog really names its buttons this way. If it does not, the dialog needs a `setName` call so the test can target one value reliably instead of relying on component order. Clicking the swatch opens a modal chooser, so it has to run through `SwingUtilities.invokeLater`. Calling `doClick` synchronously on the EDT would block the test until the modal closes. The existing `click` helper is probably fine for OK, because that button closes the dialog.

For the assertion, I take the first link of the "agent x agent" graph, look up its drawable through `getDrawableEdge`, cast it to `TGEdge`, and compare `getCurrentColor` with `Color.RED`. Checking the rendered edge's colour is stronger than checking that the dialog stored a colour, since it proves the choice actually reached the view. I am assuming every link in that graph has weight 1, so the "1.0" swatch covers the link I pick. If `teams()` has mixed weights, I should either choose a link whose value is 1 or loosen the assumption, so that's worth checking. Red is a good choice because it is unlikely to be one of the default even-distribution colours, which keeps the assertion from passing by accident.

Edge cases: the test needs a display, so it begins with `Assume.assumeFalse(GraphicsEnvironment.isHeadless())` like its siblings. The new visualizer frame is found by excluding windows that existed before the test, which avoids picking up a frame left open by another test. The chooser is looked up globally with `Gui.find(null, JColorChooser.class)`, which presumably polls until the chooser appears. The OK button lives on the chooser's top-level ancestor, not on the chooser itself, so the click targets that ancestor.

Only imports change alongside the test: `Edge`, `EdgeColorDialog`, `TGEdge`, `Color`, `JButton` and `JColorChooser`. No production code should need to change unless the swatch-naming check comes back negative.